When a student changes their password from the personal centre (修改密码), the new password ends up in the request URL as a query parameter. URLs get logged and kept, so the password should travel in the request body instead. The change must still work and the new password must still sign in.

Right now EditPassWordActivity URL-encodes the password itself and appends "&password=…" to the string it hands to NetWork.getEditPwdInfo. That method glues url, studentId and that fragment together into the POST address. So the password sits in the query string, where request logs can pick it up. The encoding step in the activity exists only to make that fragment URL-safe. I'll have getEditPwdInfo take the raw password and put it in RequestParams as a body parameter "password". The URL stays as url plus studentId. The activity then just passes the plain password, and the URLEncoder import and the UnsupportedEncodingException handling go away.

I could have kept the encoding and moved the parameter elsewhere in the URL, but that still leaves it in the URL. A form body encodes itself, so special characters need no handling by me. The backend endpoint has to accept the password from the form body. That still needs a check.

The edit-password test should assert two things. First, the new password never appears in any requested URL the test backend records. Second, signing in works with the new password and fails with the old one.